LocalPersistence's generic insert and update write each mapped field's raw value to its column. A field that points at another entity through a many-to-one relationship therefore binds the whole object instead of that entity's REC_KEY. Because of this, EpbApplicationUtility keeps its own hand-built UPDATE-then-INSERT SQL. Both generic paths should store the referenced row's key, so callers can rely on them.

Right now insert and update in LocalPersistence go over SQLUtility.getColumnFields and add field.get(bean) straight into the bound values. That works for plain columns. For a field annotated javax.persistence.ManyToOne, the value is another entity, and the column really wants that entity's REC_KEY. EpbApplicationUtility handles this itself: it resolves the ManyToOne value to the target's REC_KEY, builds "UPDATE … SET … WHERE REC_KEY = ?" and falls back to an INSERT when no row was touched. That logic belongs in one place. I'll add a small private helper that both insert and update call. It returns the referenced entity's REC_KEY when the field is ManyToOne and non-null, and the raw value otherwise. A null reference stays null.

Then EpbApplicationUtility can call LocalPersistence.update with a singleton REC_KEY criteria map and call insert when zero rows change. Its ManyToOne import goes away. That relies on update returning the affected-row count and matching on the criteria map, which I should still check. The referenced entity's REC_KEY lookup assumes every target has a REC_KEY column, which is the same assumption as before. Tests should pin down that a ManyToOne field persists as the target's key for both insert and update, and that a null reference is written as null.